The group screen's Up navigation tags its parent intent using the root activity's content-extra key, but the current RootActivity keeps that key private. Older screens like this one need a shared, public way to name that key so they keep building and passing their section.

Today GroupActivity's addDataToParentIntent puts NavigationItem.Community into the parent intent under RootActivity.EXTRA_CONTENT. The current RootActivity keeps its key private, so this reference can't stand. The same pattern repeats in many older screens (quest detail, the image galleries, news article, forum index, widgets). Instead of making RootActivity's key public again or copying the string into each screen, I put it in one place in the common app package: RootNavigation.EXTRA_CONTENT. It is built from RootActivity's package's toString() value plus ".CONTENT", matching the key as RootActivity reads it. GroupActivity then only swaps its import and the constant it references. The value it sends is unchanged.

One caveat: RootActivity knows only the current drawer's entries. For an older section like Community it probably opens its own first screen, so this change fixes the reference, not where Up lands. A test should check that the parent intent carries NavigationItem.Community under exactly the key RootActivity reads.